Screens that send or listen for app events, such as the invoice screen, use an EventBus class whose package and single-letter methods (a, b, c, d) are unclear. Nobody can tell from a call what it does. Move these screens onto the standard greenrobot EventBus with readable calls. Subscribers must still receive events exactly as today, including events posted before they register.

Right now the invoice screen registers itself in onCreate with EventBus.getDefault().b(this). After a successful invoice request it posts a fresh FlagEvent with d(...). On one error branch it shows the toast and posts a FlagEvent with flag set to true. Other screens do the same, with a() for the default instance, b for register, c for unregister and d for post. None of these names says what the call does. The comment in the article share screen about views needing to exist "before the replayed events" tells me b replays earlier events on registration. So the faithful replacement is registerSticky(this), not plain register(this). Plain register would silently stop delivering events posted before the screen opened. c maps to unregister, d to post, and a() to getDefault(). I'm replacing the import in every caller together, because the two libraries can't be mixed for one event to reach its subscribers.

Some things still need a look. greenrobot finds handler methods by name, so every subscriber method has to follow its onEvent naming. I also need to check whether this activity ever unregisters, since registerSticky keeps it referenced. A test should confirm that a sticky event posted before the screen opens reaches it once it registers. It should also confirm that the success path posts a FlagEvent with flag false and the error path posts one with flag true.